In `ContentCommitConnection.commitContent`, the local variable that holds the content builder is called `backHandler`. It is really a `ContentBuilder`: either the API 31+ implementation or a `CompatBuilder`. The name misleads anyone reading the content-commit path. Rename it so it says what it holds, and leave behavior exactly the same.

The method wraps the committed `InputContentInfo` in a `ClipData`. It then picks a `ContentBuilder`: a `BackHandler(clipData, 2)` on SDK 31 and above, or a `CompatBuilder` with `clip` and `source` set by hand otherwise. It sets the link URI and extras, builds the payload with `build2()`, and passes it to `ViewCompatTags.performReceive`. If that returns non-null, it falls back to `super.commitContent`. The local variable is named after one concrete class, `backHandler`, even though it is typed as `ContentBuilder` and holds a different class on older SDKs. That makes the variable read like a back-navigation handler rather than a payload builder. I'm renaming it to `builder`.

I considered renaming the `BackHandler` class itself, but it is probably used elsewhere, and that is a wider change. Scoping the rename to the local variable keeps this a pure readability fix. Both SDK branches, the setter calls and the return expression have to use the new name. The SDK threshold, the source value 2 and the fallback logic stay exactly as they are. No new test is needed. Existing tests covering content commits on both SDK paths should pass unchanged.